The settings sections of the settings view can only be reached as anonymous lambda properties with numeric, meaningless names. They sit inside an object whose name contains a `$` and so must be backtick-quoted. Other screens cannot place a single section, such as the note style choice or the print options, without going through these opaque handles. I want each settings section (auto-hyphenation, bars per row, key sound feedback, note style, print options) to be an ordinary named composable that other screens can call directly. The stored setting keys, labels and behaviour must stay exactly as they are.

Right now the object `ComposableSingletons$AsetusnakymaKt` holds every piece of UI for this file as an internal property named like `lambda$-356711633` or `lambda$799388716`. Some are typed as `RowScope` content: the "done" text and the "about…" text. The rest are `ColumnScope` content, and those are the real settings sections. One is the auto-hyphenation switch stored under "asetukset.tavutus". One is the bars-per-row choice, which builds its labels from `TahtejaRivilla.vaihtoehdot` and uses a "free" label for unknown counts. Another is the key sound feedback switch under "asetukset.aanipalaute". Another is the note style choice identified by `it.name`. The last is the print contents and print guide options, under "asetukset.tulosteenSisalto" and "asetukset.opaste". Why the names take this form is unclear, but they say nothing about what each block renders.

This is a problem because the surrounding screens are growing: settings panels, menus and editor overlays are all being added. They need to drop individual sections into their own layouts. Calling `lambda$-1127445199` through a backtick-quoted object name is fragile and unreadable. Nothing stops someone from renumbering or reordering the properties, and nothing tells a reader which one is the note style picker.

My plan is to pull each `ColumnScope` section out of the object into its own top-level `@Composable` internal function with a descriptive name: `VähintäänTavuAsetus`, `Asetteluasetukset`, `SoitonAsetukset`, `NuottiTyylinValinta` and `Tulostusasetukset`. The doc comments about key spelling, toString-based bar counts and constant-name identifiers move along with their bodies. The bodies appear to call only `Kytkin`, `Vaihtoehdot` and `stringResource`, so they probably don't need the `ColumnScope` receiver; I still have to check each one. Making them plain functions means a caller can put them in a column, a dialog or a scrolling panel without providing a scope. I could instead keep them as named lambda properties inside the object, but then every call site would still go through the object, and that doesn't help. The two `RowScope` text lambdas are small button labels, so they stay in the object. I am renaming the object to `ComposableSingletonsAsetusnakymaKt` so it can be referenced without backticks. The "about" lambda moves to the end of the object, and it keeps appending "…" itself rather than taking it from the string resource.

The behaviour must not change. The preference keys are deliberately decoupled from the property names, and they must be the same strings as before, or stored settings will silently reset. The same applies to the `it.name` identifiers for note styles and the toString identifiers for bar counts. The even-rows switch must still be enabled only when `Asetukset.tahtejaRivilla >= 2`.

Next I need to find every place that references the old object name or the numbered properties. The settings screen probably invokes the column lambdas inside a `Column`, so those call sites become plain function calls inside the same column. References to the renamed object's `RowScope` lambdas, probably from buttons and menu items, need the new object name. I still need to look at whether anything depends on the `$` form of the name.

A test should render each new function on its own and confirm that the tagged controls appear with the existing keys. Toggling each one should update the matching `Asetukset` property. The bars-per-row choice should still label known counts and fall back to the free label. The even-rows switch should be disabled below two bars per row. The "about" label should end in a single ellipsis.